The test harness has no way to tap a view the way a user's finger does. As a result, UI tests can press views that are hidden, zero-sized or off-window. Tests need a real touch-based tap that goes through normal touch handling and fails loudly when the view can't actually be touched.

AppRunner already has helpers such as view(id), dialog() and settle(), and a method just above that ends in settle(300). What it lacks is a tap that goes through the window the way input does. Calling performClick directly skips touch dispatch and visibility entirely, so a test can pass on a view no user could reach. I want a touch down and up at the center of the visible part of the view, dispatched to its root view. Then parents, overlays and touch listeners all take part as they would on a device.

I check isShown, then getGlobalVisibleRect. I also require at least 8 px in each direction, so slivers and zero-size views throw an AssertionError that names the view and rect. The visible rect is in global coordinates, so I subtract the decor's screen location before dispatching. Afterwards I call settle(300), like the neighbouring helper, and add a tap(int id) overload for convenience. A test should confirm that a visible button's listener fires, and that hidden or off-window views fail.